TouTiaoManager asks for the phone-state permission using a hand-typed string literal. A typo in that string would still compile and would quietly break the request. The request should use the platform's defined permission name, matching the cleanup being made in the other SDK managers and permission helpers.

Right now TouTiaoManager.init passes the literal "android.permission.READ_PHONE_STATE" to PermissionUtils.requestPermissions. The callback calls doInit on grant, and the comment says both outcomes initialise the SDK. The only point of the request is to let the user grant the permission before start-up. A mistyped literal would compile without error, and the grant branch would probably never be reached for the real permission. The framework already defines Manifest.permission.READ_PHONE_STATE, so I'll import android.Manifest and pass that instead. The resulting string is identical, so runtime behaviour does not change.

KuaiShouManager gets the same edit so the two managers stay consistent. The bare SDK_INT >= 23 checks in PermissionUtils and TransActivity become Build.VERSION_CODES.M, and the magic 160 in AutoScreenUtils becomes DisplayMetrics.DENSITY_DEFAULT. There is no behaviour to pin down in a test beyond the request still carrying the same permission name and doInit still running on both grant and denial. A compile check is the main guard.